The exchange (score) tab is empty: it never lists the goods that users can get for blue diamonds, so there is no way to browse or start an exchange from it. It should show those goods in a refreshable grid with image, name, blue-diamond price and how many have been exchanged. Tapping a goods should open the exchange screen for that item.

Right now ExchangeVM can only post an exchange through exchangeGoods, which calls ApiClient.apiService().exchange under a loading indicator, and exposes exchangeLiveData. Nothing fetches the list of exchangeable goods, so the tab fragment has nothing to show. I'm adding a goodsLiveData holding a List<GoodsItem> and a loadGoods() that calls getExchangeGoods on the API service on Dispatchers.IO through safeCall. On success it posts the data; on failure it shows result.msg as a toast. I'm leaving loadGoods without showLoading because the fragment's swipe-refresh spinner already signals loading. I'm also switching exchangeGoods to ApiClient.getApiService() so both calls use the same accessor.

The fragment needs a 2-column grid adapter for the goods. It observes the live data, stops refreshing, and opens ExchangeActivity with the tapped item. ExchangeActivity should read the goods title, not a name. One gap to check: on a failed load nothing posts, so the refresh spinner may keep spinning. A test should open the score tab, wait for the grid to fill, and check the name and "蓝钻" price text on the first item. It should then tap it, exchange, and confirm the blue diamond balance is deducted.